The app has no Tajweed section, so users cannot browse Tajweed lessons or play their class audio or the Tajweed-ul-Quran chapter audio. When a lesson is expanded, its class recordings should load and appear, the same way other content sections work.

The Repository's dispatcher switches on a request code and forwards each case to a controller's singleton, such as TestListController.getController().getChapterList() for 78 or TestDetailsController for 79. Tajweed data has nowhere to be routed, so any Tajweed screen has no way to trigger its fetches. I'm adding four codes, 81 through 84, that route to TajweedController for the lesson list, class audio, the chapter list and Tajweed-ul-Quran audio. I leave 80 alone, since it probably belongs to something else, and that needs checking first. This matches the existing one-case-per-call pattern rather than inventing a separate dispatch path.

TajweedController still has to be written. Its getTajweedList, getTajweedClassAudio and getTajweedUlQuranAudio call the new QmtApi endpoints. Its getChapterList probably reuses the existing chapter endpoint, which still needs a look. The callers in Tajweedfragment have to use these codes. Tests should confirm that the lesson list fills the tajweedListView and that expanding a group loads its class audio as child rows.